DB2 DECFLOAT columns, both the 8-byte and 16-byte forms, do not come back as numbers through the DRDA driver. getObject, getBigDecimal and getDouble should return the right decimal value, and should also handle the special values such as infinity. Without this, any table that uses DECFLOAT is effectively unreadable.

Right now BigDecimalType.createValue returns an OffsetDataValue sized by dc.length. That holds the raw bytes and never reads them as a decimal floating point number. The type is also not registered in DRDASession, so DECFLOAT codes 0xBA and 0xBB never reach it at all. I need to register it for that pair, the way the other types are registered in odd/even pairs. The odd code seems to be the nullable variant, so I test typeCode & 1. For the odd code I create a DecimalDataValue and for the even one a DecimalData. Both take the sqlConnection, and dc.length is no longer passed in.

I'd rather reuse the decimal-aware value classes than keep OffsetDataValue and convert in some other place, because they already provide getBigDecimal, getString, getDouble and the other getters. The decoding itself goes in ConversionTables. It has to tell NaN and the infinities apart from finite numbers, handle both the 8-byte and 16-byte layouts with their exponent biases, and decode every densely packed declet case. I still need to check that the value classes call this path for DECFLOAT lengths and that they map infinity to a double. Tests should cover -7.50 as DECFLOAT(34), a DECFLOAT(16) value whose declet 0x3FF decodes to 999, and an infinite value read through getDouble.